The grandpa sunbathing scene no longer fits the shared grandpa scene base that the other grandpa scenes now build on, so it fails to build with them. It should use the base class's current member names for the walk vector, the per-tick track update and the head-tracking hook. Sunbathing should behave as before: states 2000–2006 play their clips, and the head is not tracked while lying on the stomach or rotating.

Today GrandpaSunbathe reads this.walkDirection when it enters a sunbathe state and zeroes indices 0 and 2 from a zero vector. In onTick it calls advanceAnimation(0, dt2) for states 2000 through 2006. It also overrides shouldTrackHead to turn off head tracking for sunbatheAnims 4, 5 and 6, and defers to the base otherwise. These names no longer match the base: the swimming scene already updates a state tick with simpleStateUpdateWaitTrack(0, dt), and the base probably exposes the movement vector as velocity and the head hook as shouldTrackHeadAnim. The override is the risky part. Because it is marked override, a name mismatch breaks the build rather than leaving the head tracked during the rotations. I still need to check the exact base signatures.

So I rename the three uses to velocity, simpleStateUpdateWaitTrack and shouldTrackHeadAnim. I leave the state logic alone and add no local aliases, since the others call the base directly. I should also check whether simpleStateUpdateWaitTrack only advances the track or also acts when it finishes, so that states 2000–2006 still step forward the same way. A test should cover three things. Each state from 2000 to 2006 should play sunbatheAnims[state - 2000] on track 0. Head tracking should be false for clips 4 to 6 and handed to the base for the others. Entering a state should clear the X and Z parts of velocity and keep its Y part.